The profile popup menu code in the dashboard and several other screens draws compiler warnings and reads noisily. It asserts non-null with `!!` on `mypopupWindow` and `mContext`, which are probably already non-nullable, and it looks up menu views as plain `View` and then casts them. The popup should behave exactly as it does now: the profile button toggles it, each entry navigates and closes it, and logout closes it while its dialog stays up. The code should just stop producing these warnings, so that real ones stand out, and the same cleanup should apply to every screen that builds this menu.

In `DashBoardActivity`, the popup setup inflates `layout_popup_profile` with a `LayoutInflater` taken from `mContext!!`. It fetches four `TextView`s and the `llMenu_profile` `LinearLayoutCompat` by calling `findViewById<View>(...)` and casting the result with `as`. It then builds `mypopupWindow`, wires the profile, history and transaction entries to navigate and call `mypopupWindow!!.dismiss()`, and has logout call it too. Later, the listener on `binding.topProfile` replaces the one set in `onCreate` and toggles the popup through `isShowing`, `dismiss` and `showAsDropDown(binding.topProfile, -153, 0)`, all through `!!`.

Nothing here is functionally broken. The `!!` operators are probably redundant because `mContext` and `mypopupWindow` are already declared non-null, likely as `lateinit` or initialised properties. Before I rely on that, I still need to check both declarations, including `mContext` in `BaseActivity`. If either one is nullable, dropping `!!` will not compile, and I will have to fix the declaration instead of the call sites. The `findViewById<View>(...) as X` pattern is the older Java-style idiom. Passing the target type as the generic argument expresses the same thing more directly and removes the cast.

I am choosing call-site cleanup over wider options the code suggests. One option is moving the popup into view binding, as `binding.topProfile` already uses. Another is extracting the menu builder that `ChartActivity`, `JodiChartActivity`, `TransactionHistory`, `BalanceSheetActivity`, `PannelChartActivity` and `HomeViewDetailCloseActivity` each duplicate. Both would change structure and risk changing behaviour. The stated goal is warnings and readability with identical behaviour. So I am applying the same two mechanical edits in every copy of the menu code: typed `findViewById`, and no redundant `!!`. In `JodiChartActivity` this also means casting to non-null `LayoutInflater` rather than `LayoutInflater?`, so the `inflater!!` goes away.

There is one edge case. If an id were missing from the layout, `findViewById<View>() as TextView` fails at the cast. The typed call returns a platform type, so the failure probably moves to the first use, such as `setOnClickListener` or `visibility`. Either way it still crashes, and the ids all come from the same layout, so this should not arise. A wrong view type still fails through the implicit cast at assignment. The logout flow keeps dismissing the popup immediately while the confirmation dialog stays up, and the sidebar check on `KEY_sidebar` still controls whether `llMenu_profile` shows.

A test should pin down the visible behaviour rather than the syntax. Tapping the profile button after start should open the popup, and tapping again should close it. Each of profile, history and transaction should launch its activity and dismiss the popup. Logout should dismiss the popup while the dialog remains. The profile row should be visible only when `KEY_sidebar` is "on". The same checks apply to the other screens whose copies are touched.